Several public helpers in the common utilities carry stray numeric suffixes in their names: `ImageLoader.preDownload2`, the listener callback `onLoadingFailed2`, and others such as `PreferenceUtil.getString3`, `ResUtils.getString2` and `LogUtil.printStackTrace2`. The digits mean nothing, make the API harder to discover, and leak into every caller and subclass. The suffixes should be dropped so each method has its plain name, and callers and overrides across the project should keep compiling and behaving as they do today.

In `ImageLoader`, `preDownload2` fetches a file through Glide's `downloadOnly()` and blocks on `futureFile.get()` on a pool thread. The listener base class exposes `open fun onLoadingFailed2(url)`, which the Glide failure paths call. The "2" adds nothing. There is no other overload it needs to be told apart from, so the plain name is what belongs there. I'm renaming in place and not adding deprecated forwarding aliases, since these are in-project helpers and every caller can be updated together. A leftover alias would just keep the noisy name alive. Nothing about threading, return values or the `return true` handling of failures changes. The comment that mentions `preDownload2` also has to follow the rename, or it will point at a name that no longer exists.

The risky part is overrides. A subclass that still overrides `onLoadingFailed2` won't compile once the `open` method is gone, which is useful because nothing can quietly stop being called. Java callers of `@JvmStatic`/`@JvmOverloads` `preDownload` need updating too. The same rename runs through `ShareHelper`, `CommConfig`, `DeviceIdHelper`, `ResourceIds`, `ApiConfig`, the download listener's `onDownloadProgress`/`onDownloadFail`, and the test class. I should check whether plain names like `getString` or `getColor` now overload something that already exists and could change which method a call resolves to. The existing `CommonServicesTest` override of `onLoadingFailed` should still set `failed` when a load fails, and the download test should still report success or failure.